Several activities and runnables read MediaHelper.clickCount into a local variable that nothing ever uses, and they import MediaHelper only for that read. This dead code clutters onCreate and onActivityResult and makes the reader look for a click-count behaviour that does not exist. Remove it without changing behaviour.

In PreviewDocumentActivity, both onCreate and onActivityResult assign MediaHelper.clickCount to a local clickCount after their super calls. Neither method reads that local again. The same unused read turns up in the scanning activities, the preview activities, SavedGallery, MyPrivacyActivity, DuplicateLabelActivity, RecoverableVideosActivity and the two grp_count runnables. There the locals are named count, clicks, mClickCount, stateFlag, i, i3 and state. Reading a static int field has no side effects, so I can delete each statement without affecting ad loading or the 432 storage-tree handling that follows.

In files where the read is the only use of MediaHelper, I also drop its import, because otherwise the import is unused. PreviewAudioActivity shows no import removal, so it probably still uses MediaHelper elsewhere, and I need to check that before removing anything there. I leave the clickCount field itself in place, since other code may still increment it. There is no behaviour for a test to pin down. A compile with no unused-import warnings is enough.